The detail screen that shows a single feed item still depends on the old app-wide services singleton, the old named logger and the JSON serializer's old package. Those are being replaced across the codebase, with the service registry, settings preferences and config loading already moving over. This screen needs to move too, or it will stop building once the old classes are gone and will keep two parallel service entry points alive. Nothing the user sees should change: offline handling, metering, read marking, related items, ads, subscribe links, image taps and pinch-to-close must behave exactly as before.

DetailActivity reaches app-wide state through AppManager.getInstance() in many places. It checks connectivity and the data-use setting through getNetworkManager(), decides metering with isExtendedContentEnabled() and isMeteredService(), and calls updateReadState() twice when marking an item read. It posts the ad insertion with postOnMain(), loads related items through getRecommendations(), reads the subscribe link via getConfigService(), and gates image taps and pinch-to-close on user and feature flags. It logs through Logger, both through its own "detail-tab" logger and through Logger.main, and imports JsonSerializer from lib.json. Every one of these points at a class that is being retired.

The cause is plain: the app's service singleton is now FlipboardManager, the logger is Log2 and the serializer lives in core.json. ServiceRegistry and the preferences holder already read FlipboardManager.instance. Because the companion declares instance as a @JvmStatic lateinit with a private setter, Java callers get FlipboardManager.getInstance(), so each call site here only needs its class name swapped. Likewise Log2.create("detail-tab") and Log2.main are exposed to Java through @JvmStatic and @JvmField.

I could leave AppManager as a thin forwarding shim and migrate callers later, but that keeps two names for one object and invites new code to use the wrong one. A rename at each call site keeps every condition exactly as it is: the extras check stays at size() <= 1, the offline check still compares the data-use setting to "disabled", the metering expression keeps its grouping, and markItemRead still calls updateReadState with the item and then with null. I do not want to restructure any logic while doing this.

What needs a look before this compiles is the surface of the new classes. The FlipboardManager I have in front of me exposes networkManager, flapClient, config files and getConfigService(), but not isExtendedContentEnabled(), isMeteredService(), updateReadState(), postOnMain(), getRecommendations(), getUser(), isUserLoading(), isUserLoggedOut() or isPinchToCloseEnabled(). Those have to exist on it, probably carried over from AppManager in other files of this move, and I need to confirm that. The same goes for Log2: this screen calls main.info(String, Object[]), main.warning(String) and main.error(Throwable), while the Log2 I see offers debug and warning with lambdas. The Java-facing overloads must be present, or these calls must be adapted without changing what gets logged. The flipboardManager field used in the section-load callback also needs checking, because its type probably still refers to the old class through the base activity.

There are edge cases around initialization. The instance is lateinit and is set in the constructor's init block, so any access before the application constructs FlipboardManager throws. This activity's static LOG field and its onCreate run after application start, so that should be fine. Still, I want to confirm the application class builds FlipboardManager before any activity or any lazy preference is touched. Log2's debuggable flag stays false until initialize(context) runs, which only affects debug output.

For tests, a build is the first check that nothing still imports the old classes. Beyond that, I want to pin down behavior that must not move. With no connection and data use set to "disabled", the activity closes with a toast. A null section with near-empty extras finishes. Metered-block status follows the owned-service or extended-content-and-metered-service rule. Marking an unread readable item calls updateReadState twice.